String, drawable, layout, style, colour and view ID lookups are split across several places. There are the ID holders in atws.shared.AppResources, the L10n helper for getting strings, and in other modules also ResourceUtils and a separate i18n AppResources. Code has to pick the right pair every time. The goal is one localization entry point that supplies both the ID constants and the string lookup. The auth-selection dialog should use it like the rest of the app does.

SelectAuthDialog currently imports its ID holders (ColorIds, DrawableIds, LayoutIds, StringIds, StyleIds, ViewIds) from atws.shared.AppResources. It resolves the read-only entry label through L10n.getString(StringIds.ENTER_READ_ONLY). The related files are being moved so that AppResources lives in atws.shared.localization and carries both the nested ID classes and static getString. Once that happens, the old atws.shared.AppResources imports and the L10n helper in this file no longer line up with the rest of the code. I'm repointing the nested-class imports to the localization package and adding an import of AppResources itself. The one string lookup goes through AppResources.getString, and the L10n import is dropped. I'm not keeping L10n as a thin wrapper, because the point is one entry point and the other call sites are being moved off it too.

Behaviour should not change. The EMPTY token still shows the ENTER_READ_ONLY text with the lock_ssl_01 icon, and every other token still shows its display name with the auth_token icon. I still need to check that the new getString resolves the same string as L10n did, including locale handling. I also need to look for any remaining L10n users elsewhere. A test should confirm that the read-only row's text matches the ENTER_READ_ONLY resource.